The view lookups in the adapters and activities still cast every result of findViewById to TextView, LinearLayout, CircleImageView and similar types. Since findViewById is generic in the SDK we build against, these casts are redundant. They clutter the binding code and trigger "redundant cast" lint warnings. The UserAdapter holder and the other adapters and detail screens should bind their views without explicit casts, with the same views wired to the same fields and no change in behaviour.

In UserAdapter's Holder constructor, each field gets its view through an explicit cast: name, group, address, tvAbsence and type_trip as TextView, photo as CircleImageView, and edit, delete, type_tripL and llAbsence as LinearLayout. With the generic findViewById, the return type is inferred from the field it is assigned to, so each cast repeats what the declaration already states. That is why the IDE flags them. The fix is to drop the casts and leave the assignments alone. The declared field types still drive the inference, so a wrong view type in the layout fails at runtime exactly as it did with the explicit cast.

The rest of the constructor stays as it is: the token read from the "user" SharedPreferences and the ProgressDialog setup. I am not touching the token-caching behaviour that the comment describes. The same cleanup belongs in ParentAdapter, NofificationAdapter, GroupAdapter, GroupChatAdapter, DetailsDriverActivity, DetailsGroupsActivity, ActivityAddEditAds and probably more screens, so I'll apply it in one sweep. I should check for any place where a result is used without being assigned to a typed variable or field. There, inference gives View and a cast would still be needed. GroupChatAdapter's setVisibility call on the line view is fine, because setVisibility is a View method. Testing means confirming the project compiles and that the list items still bind and show their data.